Across the app, every call to getSharedPreferences passes a bare 0 as the mode, in the analytics code, the widget rendering and refresh paths, the update notes, the settings helpers and the widget pin listener. A reader has to know that 0 means private to understand the call. The project should use the named Android constant for private mode at every one of these call sites, so the intent can be read directly and all files follow one convention. Behaviour, preference file names, keys and stored values must stay exactly as they are.

The Analytics class opens the "rateo_anonymous_analytics" preferences in several places: addToCounter, the report path that checks pending_delete_id, last_sent_ms and last_attempt_ms, the locked snapshot that reads anonymous_install_id and the counters, hasConsent, and setConsent. The report path also reads the in-app language from "dolarrates_ui". Each of these calls passes the literal 0 as the mode argument. Other classes follow the same pattern for "dolarrates_ui", "rateo_widget_refresh", "rateo_preferences_v1" and "rateo_widget_refresh_policy_v1". The code works. The problem is readability: a bare 0 does not say that the file is private to the app, and a reviewer might wonder whether a mode was left out by mistake.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant gives the same bytecode semantics. No preference file is created differently, and nothing already on disk is affected. Because of that I treat this as a purely mechanical, behaviour-preserving edit. In Analytics I change only the mode argument. The file names, keys, defaults and the repeated appContext.getApplicationContext() calls all stay as they are. The sending flag, the 86400000L and 21600000L windows, the force handling and the lock scope stay the same too.

I did consider a tidier alternative. Analytics calls getSharedPreferences("rateo_anonymous_analytics", ...) many times, so one private helper returning that SharedPreferences would remove the duplication, and a shared constant for each file name would do the same for the others. That change reaches further, though. It touches the structure of the locked sections and the report logic, and it mixes a refactor into a change whose point is to be trivially checkable. Swapping only the argument keeps every call site reviewable at a glance, and the helper can come later if it is wanted.

The other files need the same treatment: CoroutineHelpers, UpdateInfo, WidgetUtilsKt, Checks and WidgetPinClickListener. Using Context.MODE_PRIVATE requires android.content.Context to be imported. Most of these files already take a Context parameter and so already import it, but WidgetPinClickListener only works with an activity, so it needs a new import. Analytics already uses Context in its method signatures, so no import is needed there. I still need to check every remaining file that has a zero-mode call and confirm it compiles, because the files I have listed are all part of the sweep. A project-wide search for getSharedPreferences calls whose second argument is 0 is the simplest way to make sure none are missed and the convention ends up uniform.

The one real hazard is an accidental edit to a string. A typo in a file name such as "rateo_anonymous_analytics" or "dolarrates_ui", or in a key, would silently open an empty file. Consent would then read as -1 and the install id or counters would appear lost. Each replacement therefore has to leave the quoted name untouched. No other modes appear here, so nothing can be mistranslated to MODE_PRIVATE when it should be something else.

Since the behaviour is unchanged, the useful tests are regression checks. Writing a counter with addToCounter and reading it back should show the sum. setConsent(true) followed by hasConsent should return true, and after setConsent(false) hasConsent should return false. Values written before the change should still be read by the changed code from the same files. A build that compiles all the touched files, including the newly imported Context, is the main check that nothing else moved.